The local variable names in the proof input parsing are unclear. The parsed result is called `formt`, which reads like a typo, and the equality predicate's term list is called `leftTerms` even though it holds both sides. Rename them so the code says what it holds, with no change in behaviour.

In ParseInputController, the loop that reads premises line by line and parseGoal both store the result of new ParseController(...).parseLine() in a local named formt. They then pass it to w.addLineToProof, with "given" for premises and "<goal>" for the goal. The name is an odd abbreviation of Formula that looks like a misspelling. Renaming it to formula in both places makes each call site read plainly. The variable is local to each method, so nothing outside them depends on the name.

Equals.getTerms builds a LinkedList named leftTerms, adds both left and right, and returns it. That name misleads anyone who reads it, so it becomes terms. All of these are pure local renames. Control flow, the strings passed to addLineToProof, the try/catch in parseGoal and the order of terms stay the same. No new test is needed. The existing parsing and proof-loading tests should still pass, and that is what to confirm.